The block in DrawPrizeActivity that saves the lottery state to CacheStore is hard to read. Each value gets its own throwaway variable, named temp1 through temp4, and is then encoded on the next line. The names say nothing about the data they hold. The block should be tidied so each saved value can be read in place, and what gets stored under each key must stay exactly as it is.

Right now the save block builds several values and encodes each one into CacheStore under a key. The info list is turned into a string with toString, the selected sheet index with String.valueOf, and the league list and data source list with gson.toJson. Each result lands in a local named temp1 to temp4 that is used only once. These names hide what is being stored and double the line count. I'll pass each expression straight into encode next to its key, so the key and what goes into it sit on one line. I'm not adding named locals, because the key constants already describe the data. This is purely a readability cleanup.

Behaviour shouldn't change. Every expression is still evaluated once, in the same order, and with the same arguments. The KEY_LOTTERY_DETAIL_JSON line already keeps its listStr local, and I'll leave it alone. The same goes for the period number logic below, which only stores a value when one is known. I know of no existing test for this. A useful one would save the state and check that each key holds the same encoded string it held before the cleanup.